The old login password controller reads the field through the minions `trimmedText` extension property. The library now exposes trimmed text as the function `getTrimmedText()`, so this file no longer builds against it. The password getter should read the trimmed input through the current API, and the minimum-length validation should keep working.

Right now `OldLoginPasswordController` imports `com.marcinmoskala.minions.trimmedText` and its `password` getter returns `passwordInput.trimmedText`. `isValid` checks that `password.length >= minPasswordLength`. The minions API the project is moving to offers `getTrimmedText()` as a function, and the text-field adapter already calls `input.getTrimmedText()`. So the old property import probably no longer resolves. The fix is to switch the import and the getter to the function call. I am not adding a local extension property to hide the difference, because the email controller is making the same switch and one calling style is better than a private shim.

The behaviour should stay the same, assuming `getTrimmedText()` trims the same way the property did. It is worth checking that, because whitespace-only input must still count as empty for the length check. A small test should pin down two things: a password padded with spaces is measured after trimming, and a value just under `minPasswordLength` still fails `isValid`.